The generated JSON adapters, including the one for AlbumPageConfiguration, build their List<String> adapter and raise the "value was null! Wrap in .nullSafe() to write nullable values." error through project-local helpers in the unnamed package. Those helpers have unclear names and are used inconsistently across adapters. The adapters should rely on the standard Moshi and Kotlin runtime facilities for parameterized types and null failures instead. Behaviour must stay the same.

Right now the AlbumPageConfiguration adapter builds stringListAdapter from ObjectEqualsKt.newParameterizedType(List.class, String.class) under the name "sectionRows". In toJson, a null configuration goes to Preconditions.throwNullPointer with the nullSafe message. Other adapters do the same job in different ways. The Artist and Genre adapters call Preconditions.fail. The EqualizationProfile adapter calls ObjectEqualsKt.parameterizedType. So the same two jobs go through names that do not say what they are, and not always by the same name. I'll call com.squareup.moshi.Types.newParameterizedType for the list type and kotlin.jvm.internal.Intrinsics.throwJavaNpe for the null case. These are the well-known entry points, and the same message string goes in. I'm not writing a new local wrapper, because that would just add another unclear helper. The other adapters in this batch get the same swap, so they all read the same way.

In this file the change is the imports plus the two call sites. ObjectEqualsKt and Preconditions are no longer imported here. Every other unnamed import stays. I still need to check that both libraries are on the compile classpath. I also need to check whether anything else still uses the old helpers before anyone thinks about deleting them. A test should pin down two things. First, writing a null configuration should throw a NullPointerException that carries that exact message. Second, sectionRows should still round-trip as a list of strings.